ExtRunnable's wait-for-wake-up can hang for good if wakeUp() runs before the worker has started waiting, because that notification is lost. Spurious wakeups can also end the wait early. The wait should return only after a real wake-up, whenever it arrived.

Right now the waiting method takes the lock and calls lock.wait() once, and wakeUp() takes the same lock and calls lock.notify(). No state records that a wake-up happened. If wakeUp() runs first, the notify reaches no one, and the later wait blocks until an interrupt, as from shutdownNow, ends it. A spurious wakeup also returns early with nothing actually signalled.

I'll have wakeUp() set a private boolean flag under the lock, and make the waiter loop on wait() until the flag is true, then clear it before releasing the lock. A plain wait with a timeout would only hide the race. Clearing the flag makes each wake-up count for one wait. Several wake-ups that all happen before one wait still merge into one, which seems fine here.

An interrupt still exits through the catch, and then the flag is cleared. That throws away any wake-up that landed during the interrupt, which I think is acceptable on shutdown. I should check that callers don't depend on an early wakeUp() being ignored. A test should call wakeUp() before the wait starts and assert that the wait returns promptly.